The ad list in TapToStart_Activity loads app icons through our in-house ImageLoader helper. I want icons loaded with the standard Picasso library instead, so we depend on a maintained loader with its own caching rather than keeping a custom one.

Right now bindItemView in the ad adapter takes the AdInfo at the given position and calls ImageLoader.with(appContext).load(item.getIconUrl()).into(holder.iconView), then sets the app name and text size. ImageLoader comes from the unnamed package. Picasso has the same with/load/into call shape, so I can swap the class name and the import and leave the surrounding binding code, including the name text and text size, untouched. Where a null or empty icon URL might appear, I should check how Picasso handles it compared with ImageLoader, since the two may differ there.

Other things need attention beyond this file. The build needs the Picasso dependency. Any other callers of unnamed.ImageLoader should probably move as well, and only then can that class be dropped. A test or manual check should confirm that the icons still appear in the ad list and that recycled rows display the right icon for their position.